Several Robolectric test classes each carry their own private copies of the same three helpers. One resets the Room database singleton between tests. One runs storage work on a background thread. One polls the main looper until a condition holds. The copies are identical in behaviour but already differ in small details, such as variable names and whether a comment is present. We want a single definition that every test class shares, so a fix or tweak only has to happen once.

Both RemindersWidgetTest and DiveSitesTest define the same three private helpers. resetDb reflects into DiveSyncDb's static INSTANCE field, closes any open database and nulls the field. offMain runs a body on a fresh thread, joins it and rethrows any failure, because Room refuses main-thread access. await polls for up to 10_000 ms, idling the main looper and sleeping 20 ms between checks, then throws AssertionError("condition not met"). The copies have drifted only cosmetically: one names its holder value and the other result, and only DiveSitesTest explains why offMain exists. I want one shared definition in the same package instead. Per-class copies are how the drift started, and a base class would force an inheritance relationship these tests don't otherwise need.

So I delete the private copies. The @After tearDown = resetDb() stays as it is and resolves to the shared function, and the test bodies keep calling offMain and await without any change. The DiveSyncDb, ShadowLooper and thread imports are no longer used in these files, so they go. The shared version has to keep the exact semantics: the 10-second bound, the 20 ms sleep, the failure message, and rethrowing the original exception from offMain. The explanatory comment should move along with offMain. Other test classes probably hold the same copies and still need checking. The existing tests passing unchanged is the check that behaviour is preserved.